When a member shares the full-dimension forecast report, the link handed to other people carries the sharer's own account token. The shared link should identify only the match, so what gets passed around does not include the sharer's personal login credential.

Right now `ClickShareAction` builds the link it passes to `AIModule.instance.depend.share` from three parts: the `hostUrl`, `dimension?mid=` with `clickItem.mid`, and `&token=` with `AIModule.instance.depend.token`. Whoever receives the link gets the sharer's token along with it. The recipient only needs the match id to open the report. The token belongs to the sharer's session and has no place in something posted to other people. The fix is to drop the token query parameter and keep the host, path and `mid` as they are. The title, the match description text and the other share arguments stay unchanged.

I considered building the URL with a proper query builder, but that would be more restructuring than this needs. The page behind `dimension` probably has to load for a visitor who has no token. That still needs a look on the page side, though it doesn't change this call. In `AITabTest`, the existing assertion on the `shared` list should now expect exactly the host followed by `dimension?mid=102`, with no token. That pins down the exact URL string and makes sure the token doesn't come back.